The Online plugin test checks too early that no Cordova error dialog appears. The check comes right after the unreachable-host page loads, before the SSL handshake error case runs. It also relies on the activity not finishing. The test should confirm after the certificate error page loads that Cordova's own error handling stayed out of the way: no dialog appears and the web view stays visible.

The test in OnlineTest drives the WebViewClient twice. First a failing load is expected to redirect to CannotReachHost.html with the failing URL encoded. Then onPageStarted and onReceivedError with code -11 ("SSL handshake failed") are expected to redirect to CertificateErrorPage.html. Right now the "no AlertDialog, activity not finishing" checks sit between those two steps, so they never cover the SSL error path. Cordova's default error handling probably shows a dialog, hides the page and ends the app. So the meaningful place to assert its absence is at the very end, after both errors have been handled.

I'll move the assertNull on ShadowAlertDialog.getLatestAlertDialog() to after the certificate page assertion. I'll replace the isFinishing check with a check that the view's visibility is View.VISIBLE, because a hidden web view is the symptom a user actually sees. After that, assertFalse is no longer used, so its import goes. The View import is still worth a look, since the test now relies on it. I'll add a short comment explaining why the dialog must stay away.